The base world method that game code calls after a correct pick is named showEntityUnderCursor. It only restarts the idle reminder timer, so the name misleads anyone reading the scoring code. It should get a name that says what it does, and every caller should use it.

In FamilyGameBaseWorld, showEntityUnderCursor sets idleTimer to 0 and does nothing else. Its doc comment says the reason: after a correct pick the players are active, so the reminder waits a full interval again. Nothing is shown, and nothing checks the cursor. In this world, the parent and child branches call it right after playSoundAt("correct", 0.9f) and addScore(). A reader would expect some visual highlight to happen there, and none does. I am renaming the method to resetIdleTimer. I am not moving the timer reset into addScore or some other shared hook, because the callers differ: CardGroup, FamilyListenSelectOptions and FamilyListenRaceWorld each call it at their own point in the correct-answer path.

Behaviour stays the same. Only the name changes, and the wrong-answer branches are untouched. Every call site has to switch in the same change, or the build breaks. I should also search for any other references, such as subclasses, reflection or strings, that might still use the old name. A test should confirm that a correct selection still sets idleTimer back to 0 and that a wrong one does not.